In HomeFragment, the promo-banner helper names its LinearLayout parameter `relativeLayout`, which is wrong for the type and misleads readers about what layout holds the banners. Give it a name that matches what it is, a plain container, and keep the behaviour exactly as it is.

populateBannerLayout takes a LinearLayout and a LayoutModel. When the model's list is non-null and non-empty, it makes the row visible, clears its old children, inflates one child per banner with a click handler, and adds each child. Otherwise it hides the row with GONE. The parameter is called `relativeLayout` even though it is declared as a LinearLayout, probably left over from an earlier layout type. Anyone editing this method could assume RelativeLayout rules and parameters apply when they don't. I'll rename it to `container`, which says what it does without naming a layout class, so a later change of type won't make it wrong again.

The name is private to the method, so only its own references change: the visibility calls, removeAllViews and addView. Callers pass arguments by position and need no change. The method's behaviour is the same, so no new test is needed beyond the existing build compiling. Across the whole method I only need to check that no remaining reference to the old name is left.